The followed-cars list and its countdown misbehave in several ways. When a refresh returns no cars, the old entries stay on screen under the empty-state view. When the response is malformed partway through, the cars parsed so far are kept but never shown. The remaining-time label can also be wrong: hours go bad for long durations, and minutes are off in time zones with a non-whole-hour offset. The list should always reflect what was parsed, and the countdown should be correct everywhere.

In the response handler, each item is built from JSON using getString and getDouble, and any missing field throws JSONException. The adapter is notified in only one branch of the post-parse check, the one that hides dataLayout, which is probably the non-empty case. The branch that shows dataLayout leaves the adapter untouched, so rows from an earlier load can stay visible under the empty view. The catch block finishes refresh and load-more but does not notify either, so items added before the failure never appear. The fix is to call notifyDataSetChanged in both of those paths as well. I also need to update the comment above the parsing loop, which currently says the adapter is not notified on failure.

In the countdown helper, `(int) result / 3600000` casts the long millisecond difference to int before dividing. Any remaining time past the int range therefore overflows and gives a wrong hour count. Dividing first and then casting fixes that. The mm:ss part formats a duration as if it were a point in time through SimpleDateFormat, which uses the device's default zone. In zones with a half-hour or quarter-hour offset, the minutes come out shifted. Pinning the formatter to UTC keeps the output independent of the zone, whatever zone the Calendar uses. Tests should cover a remaining time longer than about 25 days, a time formatted under an offset such as +05:30, an empty response that clears old rows, and a response with a missing field partway through that still shows the earlier items.